The Twitter sign-in task does not build. It refers to an OAuth consumer, a provider, a request-URL method and several exception types that the OAuth library the project depends on does not provide under those names. As a result, the Twitter authorization flow cannot be compiled or started. The task should work against the library's real API. It must still fetch a request token, post the authorization URL to the manager's handler as message what 0, and keep the consumer and provider on the manager for the later browser-response step.

Right now `runAction` builds `manager.oauthConsumer` as an `OAuthConsumer` and `manager.oauthProvider` as an `OAuthProviderImpl`, using the Twitter request-token, access-token and authorize endpoints. It then calls `retrieveRequestUrl` and sends the result to `manager.handler` with what 0. It catches `OAuthException`, `OAuthExpectationException`, `OAuthNotifyException` and `OAuthCommunicationException`. Apart from `OAuthCommunicationException`, none of these match the signpost API. Signpost has concrete `DefaultOAuthConsumer` and `DefaultOAuthProvider` classes, and its method for the first leg is `retrieveRequestToken(consumer, callbackUrl)`, which returns the authorization URL as a String. Its checked exceptions are `OAuthMessageSignerException`, `OAuthNotAuthorizedException`, `OAuthExpectationFailedException` and `OAuthCommunicationException`, all under `oauth.signpost.exception`.

I'll keep the structure exactly as it is. I'll construct the signpost default classes with the same key, secret and three URLs, and call `retrieveRequestToken` in place of the old method. I'll catch the four signpost exceptions separately, each still just printing its stack trace. I'm keeping the consumer and provider on the manager because the access-token step reuses those same instances. I'll add the explicit imports rather than relying on wildcards.

Other code needs a look. The manager's `oauthConsumer` and `oauthProvider` fields must have types that can hold the signpost defaults, so they should probably be the signpost `OAuthConsumer`/`OAuthProvider` interfaces. Whatever handles the callback should likely call `retrieveAccessToken`, and that needs checking too. On any failure, no message is sent, the same as today.

A test should pin down three things. A successful request-token call produces exactly one handler message with what 0 whose object is the returned URL. The manager keeps the same consumer and provider instances afterward. Each of the four exceptions is swallowed without a message being sent.